The snapshot popup's cover lookup parameter is called `onTransfer`. That reads like an event callback, but it actually maps a song id to its cover URL. The name hides what the parameter does from anyone calling the popup. It should get a name that describes the lookup, matching what SnapshotContent already uses, with callers and docs updated to match.

SnapshotPopup takes `onTransfer: (String) -> String?` and hands it straight to SnapshotContent as `resolveCoverUrl`. So the same function has two names on either side of one call. The `on` prefix belongs to things like `onDismiss` that react to events. This parameter is a pure query that returns a nullable URL, so the name misleads. The cleanest fix is to rename the popup parameter to `resolveCoverUrl` and match the inner component. Keeping the old name and only documenting it would leave the mismatch in place. The type and the nullable return don't change, so behaviour is the same.

Since this is a rename, every call site that passes it by name has to change too. That includes the app-level popup content, which builds it from CoverUrlResolver(engine), and SnapshotPopupTest. I also need to update the file header comment and the "Transfer resolves…" comment in the app content class. Other callers probably exist that I haven't checked, and the compiler will flag them. The existing test already covers the behaviour, so it only needs the new argument name.